When an ad or message fetch is superseded by a newer fetch, the older background thread still parses its download and writes its results into the stored settings. A stale response can then overwrite fresher data. A fetch that has been told to stop should leave the configuration untouched.

Both AdFetchThread and MessageFetchThread have a requestStop method that sets a plain boolean stopped flag. The thread's run method then calls downloadText and goes straight on to parse the JSON and write the values it extracts. There are two problems. First, the flag is not volatile, so the worker thread may never see the write made from the other thread. Second, nothing checks the flag after the download, and the download is the long, blocking step. So a thread that has been replaced finishes its request and then clobbers the settings with old data. I'll make the flag volatile and check it right after downloadText returns. If it is set, run returns before any parsing or writing. Interrupting the network call would be more invasive, and dropping the result is enough here.

One gap remains. A stop request that arrives during the parse can still let a write through. I think that window is small enough to accept. Both threads need the same treatment. I should also confirm that the caller really does call requestStop on the old thread before it starts a new one. A test should stop a thread while its download is still blocked, then check that no preference values change.